The delayed follow-up runnable posted by the feed tab fragments has an opaque name, TaskRunnable2, that says nothing about what it does. It should carry a descriptive name that matches its click-listener sibling, MultiActionClickListener, so readers can see the pairing and the call sites are easier to follow.

In MyFeedTabFragment, the fragment posts TaskRunnable2(this, 17) through a Handler on the current Looper, 250 ms later, if a Looper exists. LatestFeedTabFragment does the same with action id 16 on mainHandler. The name "TaskRunnable2" is unclear, while the same package already has MultiActionClickListener. The runnable takes a target and an integer, probably an action id it dispatches on the same way, so MultiActionRunnable reads as its runnable counterpart. I am renaming the class only and keeping its constructor, the ids, the 250 ms delay and the Looper null-check exactly as they are.

Other classes in the package probably reference TaskRunnable2 too, so every import and call site has to be found and updated along with the class itself. A project-wide search should confirm that nothing still refers to the old name. Since behaviour does not change, what matters is that the project still compiles. A check could also confirm that each fragment still gets its follow-up action dispatched after the delay.